The book details screen has several rough edges. The comment and chapter tabs share the same index, so the comment tab cannot be selected on its own. On KitKat and later with immersive mode, the title bar grows by the whole screen width when it should only make room for the status bar. The circular back and share buttons do nothing when tapped. Tapping the card button before details have loaded crashes the app. The volume keys are swallowed even when no video is playing, so the system volume cannot be changed from this screen.

Both TAB_COMMENT and TAB_CHAPTER are 1 today, so any code that picks a tab by these constants cannot tell comment from chapter. Making TAB_COMMENT 0 gives each tab its own index. Comment first and chapter second is probably the intended order. I still need to check the places that use these constants, and the tab adapter, to make sure index 0 really is the comment page.

adjustTitleHeight starts from width / 5 and then, on KitKat and later, adds the full screen width. That is why the comment mentions 1296 for a 1080 screen, a huge title bar. What immersive mode needs is extra room for the status bar. I'll read the system dimen "status_bar_height" through getIdentifier and add its pixel size only when the id is greater than zero, so a device without the resource just keeps width / 5. A hardcoded dp value would be the other option, but it drifts across devices. I'll also update the example comment to describe the new behaviour.

btn_circle_back and btn_circle_share are found with findView instead of findClickableView. The onClick switch already has a case for R.id.btn_circle_back, so that button's handler exists but never fires. Using findClickableView for both, like the download button, should wire them up. I still need to confirm that a share case exists in onClick and does something sensible.

The book_card_btn case dereferences bookDetails.bookName and bookDetails.bookId. bookDetails is probably null until the presenter returns, so an early tap crashes. I'll wrap both the statistics call and the navigation in a null check, and an early tap becomes a no-op. Other cases in the same switch may read bookDetails too; I'll look at those while I'm there, but I'm keeping this change to the card button.

In onKeyDown, the volume cases return true whether or not cn.jzvd.j.c() is non-null, which blocks the system volume when there is no player. The name is unclear to me, but it appears to return the current player. I'll return true only after forwarding to adjustVolume, and otherwise fall through to super.onKeyDown.

For tests:
- The two tab constants must differ.
- On API 19 and later, the title height should equal width / 5 plus the status bar dimension, not width / 5 plus width.
- Tapping back and share should reach their handlers.
- Clicking the card button with null details must not throw.
- A volume key press with no active player must be passed to the superclass, while with a player it must be consumed and adjust the player's volume.